Many Robolectric test classes each launch MainActivity their own way and carry their own copies of the looper-settling loop and the nested-fragment lookup. The repetition makes tests drift apart and makes any change to app startup painful. Every test should open the home screen through one shared path.

In MainActivityObserverTest, checkForUpdate sets the IS_FORCED_UPDATE default, calls Host.install(), and then builds MainActivity directly with Robolectric.buildActivity(...).setup().get() before idling. The same line is copied across BillingCallbacksTest, HomeFragmentTest, DialogClickListenerTest, AdManagerTest, MainActivityTest and others. Several of those also copy a loop that idles the main looper in 100 ms steps, differing in how many times it repeats and in whether it stops early once a condition holds. The fix is a shared helper on the Host test object that launches the home activity, so this test calls Host.home(). The Robolectric import then goes unused and can be dropped.

I keep the idle() call and everything after it unchanged, so the FakeAppUpdateManager wiring still runs against a fully set-up activity. I am only moving code here. Host.home() has to return the same resumed MainActivity that buildActivity().setup().get() gave, and the existing update-flow assertions should keep passing with no change to the test itself.